Umeng analytics event IDs such as "tts_click", "list_select" and "news_list_click" are typed as raw string literals in several fragments. A typo in any one copy would silently split an event's data. These IDs should be defined once and shared.

Right now Tab_NewsFragment calls MobclickAgent.onEvent with the literal "tts_click" when the voice-broadcast button is pressed, and with "list_select" when a channel is chosen. Tab_KnowFragment and Tab_RecommendFragment repeat the same "tts_click" literal, and NewsListFragment has its own "news_list_click". Nothing ties these copies together, so a misspelling would compile fine and only show up later as an extra event in the Umeng dashboard. I'll put each ID in Constance as a named constant (TTS_CLICK_EVENT_ID, LIST_SELECT_EVENT_ID, NEWS_LIST_CLICK_EVENT_ID) and reference those at every call site.

Using the existing Constance class is simpler than adding a new analytics helper, and the onEvent signature does not change. The constants have to keep the exact current strings, or the history on the Umeng side breaks. The attribute maps, such as the "播报类型" values, stay literal because they differ at each call site. Each file that uses Constance needs the import; Tab_RecommendFragment needs one added, and Tab_NewsFragment probably needs a look. A simple test is to assert that each constant equals its old literal.